When an author opens one of their own Buy, Sell or Company posts from the My Posts list, the detail screen does not treat them as the owner. The edit and delete controls are missing, so authors cannot edit or remove those posts from there. They should appear, as they do elsewhere.

In MyAllPostAdapter's click handler, the Buy/Sell/Company branch builds a Bundle for ViewAllPostDetailFragment. It puts the post's getID() under "createrId", and it puts the same getID() again under "id". A comment there notes that the job branch passes the creator ID under that key instead. The detail fragment probably compares "createrId" against the logged-in user to decide whether to show business_edit_button and delete_image. A post ID never matches a user ID, so the owner controls stay hidden. The fix is to pass getCreateorId() under "createrId", which matches the job branch and the key's name. The post ID still travels under "id". I won't rename the key or add a new one, because the fragment already reads "createrId". The misleading comment goes too.

A test should open a Buy post and a Sell post from My Posts as their author. It should assert that both owner buttons are visible, then edit the first and delete the second, and check that the stored items change.